Several places in the notification plugin use bare literals where the meaning is not obvious: the API level check before scheduling an exact alarm, the sound argument when showing the tracking-alert notification, and the request code used when asking for location permission and when matching the permission result. A comment even has to explain that the request code 1 means the coarse-location request. Replace these literals with names so the intent is readable and the two sides of the permission request cannot drift apart. Behaviour must stay exactly as it is now.

Right now the alarm scheduling code checks `Build.VERSION.SDK_INT >= 23` before calling `setExactAndAllowWhileIdle`. The trackingAlert branch calls `showNotification` with a trailing `0` for the sound. The location permission path calls `cordova.requestPermissions((CordovaPlugin) this, 1, permissions)`, and a comment explains that 1 equals PERMISSION_REQUEST_COARSE_LOCATION. Separately, a permission callback compares `1 == requestCode` and registers itself with the same literal 1. Nothing is broken, but the coupling between the request and the result handler depends on two literals that happen to match.

The fix is to use names that already carry the meaning. For the API check, `Build.VERSION_CODES.M` is the platform's constant for 23, so the comparison is identical and says which release introduced the idle-exempt alarm. For the request code, the existing comment points to PERMISSION_REQUEST_COARSE_LOCATION. I use that constant in the request call, the `requestCode` comparison and the registration argument, and I shorten the comment because the name now explains itself. The `(CordovaPlugin)` cast on `this` is redundant inside a CordovaPlugin subclass, so I drop it. For the sound argument I pass SOUND_ID_NONE. I still need to check that it exists in the class and equals 0, and that `showNotification` reads 0 as no sound. If its value differed, the alert would start playing a sound on top of `vibrateAndBeep`.

I could have kept the literals and added comments, but comments go stale. A shared constant ties the request and the result check together, so a later change to one updates both. I also considered declaring a new local constant for the request code, but reusing the one the comment already names avoids a second source of truth. I need to confirm that PERMISSION_REQUEST_COARSE_LOCATION really holds 1 and that no other permission flow in the class expects a different code.

Runtime behaviour should not change at all. A test or quick check should pin this down. On API 23 and above the exact idle-allowing alarm is still used. The trackingAlert notification still shows with no custom sound and still vibrates. Granting coarse location still reaches `checkSystemLocationSetting`, and denying it still takes the else branch.